There is no single entry point for bringing the local symbol/stock database up to date with the server. Callers need one method on TaskUtils they can invoke to start that sync in the background, so the symbol data stays current.

TaskUtils already collects background helpers, such as the interval scheduler built on Observable.interval with SchedulerProvider's io scheduler, and it has an isDBCopying check. It offers no way to start a symbol database sync. I plan to add excuteSymbolsDexTask and keep it thin: it delegates to StockDBSync.get().sync(). The "excute" spelling is kept because callers will use that exact name. I am not rebuilding the sync here with Observable chains, because the download and write logic belongs in the flow layer. TaskUtils should stay a façade.

The doc comment says the sync runs in the background. That relies on StockDBSync handling the threading itself, which I still need to check. I also need to check how it deals with repeat calls, and whether it should wait while isDBCopying is true. A test should confirm that calling the method triggers exactly one sync and does not block the caller's thread.